The switched screen content no longer lines up with the screens it calls. The top app bar, the Juz screen and the bookmarks list now expect their click, select and content callbacks as the new callback interfaces, but this class still casts them to the old generic ones. Separately, the handler behind the bookmarks screen's onTutorial slot is built from the wrong object: it gets the navigation config where it needs the app's data store. I want these branches to hand each callee the callback types it declares, and that handler to work with the real data store.

Right now each branch of SwitchedContent's invoke pulls its captured values out of first through fourth and casts them before passing them on. The top bar branch wraps this.first in an IconButtonContent and this.second in a SupportScreenContent, both cast to Callback. The Juz branch remembers a QuranSetup and casts it to Composable2, then remembers a NavigationAction and casts it to Callback before calling QuranUi.JuzScreen. The bookmarks branch builds a DetailSelectLambda from the fourth state and cfg, a SettingsUpdateHandler cast to ComposableFunction1, and a NavigationAction cast to Callback.

The main driver is that the callees have moved. JuzScreen, BookmarkScreen, the SurahSelectContent constructor and PassageContent's calls now use K2.a_2 for no-argument actions, K2.c_2 for one-argument handlers, and probably K2.e_2 for composable content. The old casts still compile only where the parameter type allows it, and they now fail at the call sites. So I change each cast to the narrow interface the callee declares: K2.a_2 for IconButtonContent, SupportScreenContent, onClick and onWeakVerses, K2.e_2 for contentLambda, and K2.c_2 for onScreen. I keep the variables instead of inlining the casts, so each remembered value still has a readable name between its replaceable group and the call.

The second fix changes behaviour. DetailSelectLambda is built with cfg, but it needs the app data store, which this branch holds in this.second. I cast this.fourth to compose.MutableState and this.second to navigation.AppDataStore, and I use the fully qualified names because plain MutableState is ambiguous in this file. I could have changed DetailSelectLambda to take cfg and look the store up itself. Passing the store is simpler and matches what the object actually uses. The remember key stays `changed || onSettings == emptySlot`, and the comment still says it is keyed on cfg only. That means a new this.second with an unchanged cfg would keep the old lambda. I still need to check whether the store can change identity while cfg stays the same, and whether the key should cover it.

Beyond this class, the changes must land together. QuranUi's JuzScreen and BookmarkScreen signatures change, and so do the constructors of SurahSelectContent and PassageContent. The values in this.first and this.second, NavigationAction, SettingsUpdateHandler and QuranSetup must implement the new interfaces, or the casts will fail at runtime instead of at compile time. That needs a look in each of those classes. The group ids and the composer.changedInstance keys stay as they are, so slot positions do not move.

For tests, I would run each branch in a composition. The top bar's icon and support actions should fire, and the Juz screen should get a working content lambda and back action with no ClassCastException. In the bookmarks branch, triggering onTutorial should act on the data store and the fourth state, not on cfg. A recomposition with the same cfg should reuse the remembered handlers.